The base tracking search screen crashes when it is inflated. Binding the layout throws a NullPointerException saying a required view with the ID `post` is missing, because the binding still insists on finding that view in the layout. No such element is actually needed. The screen should bind and show normally: filter toolbar, search bar, lists, empty state, progress and preferred bin sections should all work as before, with no stray requirement for `post`. Related binding classes have the same kind of bogus required child and should also stop failing at inflate time.

Right now `BaseTrackingSearchBinding` declares a `@NonNull public final View post` and takes it as the last constructor parameter. In `bind`, after it resolves `preferredBinLayout`, it sets `id = R.id.post` and looks the view up with `ViewBindings.findChildViewById`. If that lookup returns null it breaks out of the `missingId` block, and the code after the block turns the id into a resource name and throws "Missing required view with ID: ...". So any layout that has no `post` child fails to bind, and the whole screen fails with it.

The name `post` reads like a method name (`View.post`) that ended up treated as a view id, not like a real element of this layout. Nothing visible in the screen corresponds to it. The other binding classes changing at the same time show the same pattern: `visibility` in `WebFeatureLayoutBinding` and `title` in `ToolbarLayoutBinding` are being removed in the same way. The fix is to make the binding describe what the layout really contains. That means taking the field out, taking its constructor parameter and assignment out, and deleting the lookup so `bind` goes straight from `preferredBinLayout` to constructing the binding with twenty arguments.

I could keep the field and make the lookup optional, with a nullable field and no break on null. That would stop the crash, but it would keep a public member that never points at anything, and it would clash with the `@NonNull` contract every other field here follows. Dropping the member is the honest version, and it matches what I'm doing in the sibling bindings. Adding a dummy `post` view to the XML just to satisfy the binding would be worse, since it adds layout for nothing.

The order of the remaining lookups stays as it is, so when some other view really is missing, the first missing id reported is unchanged. The type of `rootView` stays a `LinearLayout` cast, and `getRoot` is untouched. One case to watch: if anything actually calls `binding.post`, maybe as `binding.post.post(...)` to defer work, it will stop compiling. Those call sites need a look. They probably meant `binding.getRoot().post(...)` or another real view's `post`, and should be redirected there rather than losing the deferred call.

Beyond this class, the layout XML should be checked to confirm it has no `@+id/post` that something depends on, and any code that calls the constructor directly needs its argument list updated. The parallel bindings are being changed alongside: `WebFeatureLayoutBinding` loses `visibility`, `ToolbarLayoutBinding` loses `title`, `ItemPriceIncludeBinding` moves its `quantityField` lookup to the front, and `AddLineItemBinding2` reorders `enabledRadio`. For each of those, the constructor call has to match the new parameter order exactly.

A test should inflate the base tracking search layout and call `BaseTrackingSearchBinding.bind` on it, asserting that no exception is thrown. It should also check that key children such as `rvList`, `layoutSearchBar` and `preferredBinLayout` are non-null. A second case should remove a genuinely required child, say `list_container`, and assert the "Missing required view with ID" message still names that id. That proves the required-view checking still works for real views. Similar inflate-and-bind checks for the web feature and toolbar layouts would cover the sibling fixes.